When a pull-to-refresh fails, the list is emptied but the pagination token goes back to the one from before the refresh. A later load-more then asks the server for a page that follows data no longer on screen, so the list shows a mid-stream page with no first page. After a failed refresh, the next load should start again from the first page.

Today, onRefresh copies nt into lastNt, clears nt, resets currentSize and calls requestData. In the result handler, a failed refresh calls refreshAndLoadViewModel.clear(), sets currentSize from the now-empty model, and restores nt = lastNt. That puts the list and the token out of step. The list holds nothing, yet nt points past whatever pages were loaded before. The next load-more would fetch the page after those pages and show it as if it were the start. The token should match what is displayed, and after clearing, nothing is displayed, so nt must be null.

I'll set nt to null in the failure branch, remove lastNt, its save in onRefresh and the comment above onRefresh, and update the comment in the result handler to describe the new behaviour. I'm not keeping the old token and skipping the clear on failure instead. That would keep stale items on screen, and the current design deliberately empties the list on a failed refresh. A failed load-more stays as it is, keeping its items, and its token handling stays as it is too. A test should make a refresh fail after several pages have loaded, then trigger a load, and assert that the request goes out with no nextToken.